On Android versions below 13, picking images or PDFs from the web view fails, because the app only asks for the media-images permission and older systems don't recognise it. Saving a picture also never reports an empty filename back to the page. Both should work on all supported Android versions.

In HomeViewModel the file-chooser path asks SelectPhotoUtils.requestPermission for Manifest.permission.READ_MEDIA_IMAGES unconditionally. That permission only exists from TIRAMISU on, so on older devices the request probably never grants and the chooser never opens. I'll choose READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise, not a single permission or both. The sibling view models' openPDFPage and the permission check in SelectPhotoUtils need the same split. That check currently tests READ_EXTERNAL_STORAGE even on 13+, which no longer matches what is requested.

In savePicToJs the guard tests path, which is Http.PIC_URL plus "/$data". That string is never blank, so the empty-result branch is dead and a blank data goes on to build a bogus URL. The guard should test data.isBlank() instead, and the other two savePicToJs copies should get the same fix. Tests should pin down which permission is chosen on each side of the SDK boundary, and that a blank data sends the empty PicSaveSuccessBean and returns.